The dialog click handler declares its local binding component with the app's own binding-component type. The data binding setup is moving to the standard androidx component interface, and the handler needs to follow. Both the settings dialog and the info dialog should keep inflating as before. The goal is that the code builds against the shared androidx type instead of the app-specific one.

In DialogButtonListener, both dialog paths, the one inflating ControlPanelBinding from R.layout.dialog_settings and the one inflating TitleInfoBinding from R.layout.dialog_info, assign DataBindingDefaults.DEFAULT_COMPONENT to a local typed as app.databinding.BindingComponent. The value is never actually passed anywhere: the ViewDataBinding.n call receives null as its last argument. So the local only matters for type checking. If DEFAULT_COMPONENT is being retyped to androidx.databinding.DataBindingComponent, which is probably what the related changes do, the old declaration no longer compiles or ends up depending on a type that should go away.

I could just delete the unused local. But I'll keep it and change its declared type to DataBindingComponent. That keeps the edit small and matches how the other binding code is being touched. The import gets swapped to androidx.databinding.DataBindingComponent. I still need to check that DataBindingDefaults.DEFAULT_COMPONENT really is declared with the androidx type, and that no other code still refers to BindingComponent. Nothing changes at runtime, because inflation is untouched. A sensible check is that both dialogs still open and bind their root views, and that the project compiles with the app-specific type no longer imported here.